Several names in the image browser and download screen say the wrong thing. The static helper that opens the download screen reads like Activity's own setIntent method, though it actually launches the activity. Locals in the favorites-saving code have opaque names. A "destination URL" holds only a file name. A holder field called "description" displays the item's name. The interstitial setup method's name is misspelled, and the background task that loads favorites is named as if it parsed JSON. I want names that match what the code does, with behaviour exactly as it is now.

Today DownloadActivity exposes a static setIntent(Activity, ImagesList) that builds an Intent, puts the item's image, url and other fields in as extras, and starts the activity. Activity already has an instance setIntent(Intent), so this is a legal overload on the same class, but at a call site it reads as if we were replacing some activity's intent rather than navigating. MainActivity and TabFragment both call it in three places: twice directly when no ad is shown, and once from onAdClosed using the stored item. I'll rename it to start, which says what happens, and update every caller. A project-wide search for other callers is still worth doing before I'm done.

Inside saveToFavorites the names hide the logic. alInternal is the deserialized list read from the "CalEvents" file, imgList is the new entry built from the intent extras, and imL is each saved entry compared against it. I'll call them favorites, item and saved. The duplicate check stays as it is, case-insensitive on both name and url. The sort stays case-sensitive via String.compareTo, and the full list is still written back with MODE_PRIVATE. I'm deliberately leaving the file name "CalEvents" and the ImagesList fields alone, even though the file name is odd. Changing either would orphan favorites users have already saved, or break deserialization of the stored list. In the download path, destinationUrl is really the last path segment of mDownloadUrl, passed as the file name to setDestinationInExternalPublicDir. Calling it fileName removes the suggestion that it's a URL.

On the caller side, mImageItems in both MainActivity and TabFragment holds the single item from the last click so onAdClosed can open it. It's not a collection, so mClickedItem is clearer. TabFragment's onItemClicked parameter imagesList becomes item, to match MainActivity. setupInterstitals is a typo in both classes and becomes setupInterstitials. The task MainActivity launches is named LoadJSONDataTask, but the comment beside the call says it reads the serialized favorites file. So it becomes LoadFavoritesTask, and the declaration and the RecyclerView setup comment that mentions it change with it.

In CardAdapter, the ViewHolder's tvDescription receives item.name in onBindViewHolder, so it becomes tvName, and the bind-local imgList becomes item. The view id it looks up is still R.id.tv_desc. Renaming that means touching the layout XML, and I'm keeping this to Java. The mismatch between field and id is something to note for a later pass.

The main risk is a half-finished rename that doesn't compile, or a string key silently changing. The extras keys (IMAGE_TO_SHOW, URL_TO_DOWNLOAD, TITLE_TO_SHOW, DESCRIPTION_TO_SHOW) and the favorites file name must stay untouched, because they tie together the writer, the reader and data already on disk. Nothing here changes control flow, including the ad-counter branch where a missing loaded ad falls through to opening the screen directly.

A test should pin down the behaviour that must survive. Start the download screen through the renamed entry point and confirm all four extras arrive under the same keys. Save the same item twice and expect a single entry, including when only the case differs. Adding items should leave the list sorted by name, case-sensitively. Favorites written before the change should still load, which confirms the file name and the serialized form are unchanged.